Some click and callback handlers are written against extra final copies of local variables that exist only so an anonymous class can capture them. These copies, and the comments explaining them, add noise. The code should use the original variables directly, with no change in behaviour.

Right now the toast method copies `selectItem` into a final local named `conversation`, with a comment saying this lets the click handler capture it. The handler then passes `conversation` to `navToConversationPage`. The sender-name appender does the same thing: it copies `senderInfo` into `senderInfo2` for its `Callback<PatchEntry>`. If the project compiles at Java 8 or later, which I still need to confirm in the build setup, anonymous classes can capture effectively final locals directly, so these copies are redundant. Both names point to the same object, so behaviour is unchanged.

The one condition is that `selectItem` and `senderInfo` are never reassigned after they get their value. Otherwise the compiler rejects the capture, so I need to check both methods. I could mark them `final` instead, but effective finality is enough. A test should check that tapping the toast still opens the selected conversation with `false` and logs "forward_success_toast_click".